The bill payment screen's view model no longer builds against the current shared code. The card balance can now come back empty. Bill payees expose their display name directly. The phone-number message is read differently from preferences. The payment confirmation model uses new field names. The screen should compile again and behave as before: show the balance, with a missing balance shown as zero; report phone requests; and hand a complete confirmation to the success screen.

Right now `BillPaymentViewModel` depends on several things that have changed underneath it. It imports the `getDisplayName` extension from the core model package and calls `recipientBillPayee?.getDisplayName()`. The sibling edit view model is moving to the `displayName` property that the confirmation view model already uses, so I'll do the same here and drop the import. The phone-request branch calls `preferenceService.getContenfulPhoneNumberMessage()`. I'll read it as the `contenfulPhoneNumberMessage` property, still with `toString()`, so the event text shouldn't change. `loadBalance` maps `it.balance` straight into `currentAvailableBalance`. Since the balance is now nullable, I'll default it with `?: 0.0` so the state keeps a plain Double. That means a missing balance shows up as zero rather than an error, which is probably right for display, but I should check whether amount validation then flags insufficient funds. The `catch` path stays for real failures.

The success event builds `BillPaymentConfirmation` with named arguments: `payeeTing`, `displayName`, `scheduledDate`, `dueBy`. I'll rename them to `recipientTing`, `name`, `date` and `deliveryBy`, and pass the same values as today. I'm keeping named arguments rather than switching to positional ones like the confirmation view model uses, because names guard against mixing up `date` and `deliveryBy`. Tests should check that a null balance becomes 0.0 in state, that the phone event carries the preference message, and that the confirmation holds the payee's display name, scheduled date and due-by date in the right fields.